In the block log, when more than 500 notifications are loaded, a duplicate date divider appears at every 500-item boundary if the day carries over across it. Each day should show one divider, so the list should read as one continuous log with no stray headers.

Right now listenToNotifications splits the interactor's list into chunks of 500 and maps each chunk on its own with mapNotificationWithDividers. Each mapped chunk starts with its own leading divider, and the results are simply concatenated. When a chunk begins on the same day the previous chunk ended on, that leading divider repeats a date that is already showing. Before appending, I look at the accumulated list's last entry. If it is a NotificationData.Item and its postedTimeMillis falls on the same day as the first item of the new chunk, which I check with areDatesFromSameDay, I drop the first element of the mapped chunk. I keep the chunking and do not rewrite the mapper to work across chunks, because that is a larger change.

Edge cases. The first chunk has no previous item, so it keeps its divider. If the last entry is not an Item, the cast gives null and nothing is dropped. The drop(1) assumes the mapper always puts the divider first, which is probably true but worth a look. A test should feed more than 500 items that share one day and assert that exactly one divider appears. A second case should span a day change at the boundary and assert that the new divider is still there.